The reset-password call in ForgotPasswordActivity hard-codes its own 10-second Volley timeout, while other screens such as past tests set theirs separately. Every network request should use one shared, app-wide timeout, so the duration can be tuned once and stays consistent across screens.

Right now resetPasswordRequest gets a DefaultRetryPolicy built from the literal 10000 ms, with zero retries and a zero backoff multiplier. PastTestActivity does the same thing but writes it as 10 * 1000. Nothing is broken today. The problem is that the timeout is a magic number copied into several places, so changing it means hunting down every copy and hoping none is missed. I'll point both requests at a single constant in the utils Constant class, which means adding an import here. Whether Constant already defines a timeout value, and what that value is, still needs a check. If it turns out not to be 10 s, the comment above the call has to be updated to match.

I'm only moving the timeout. The retry count and backoff stay at 0, because retrying a password change automatically could submit it twice. I'll also search for any remaining DefaultRetryPolicy calls that still use a literal, so every screen ends up sharing the constant. For tests, the useful check is that the request's retry policy reports a timeout equal to the constant and no retries.